The example companion mod runs the camera with no world in it. The follow camera's raycast never meets anything, `insideSolidBlock` always says no, and aim assist only prints which preset is active. It never picks a target. So the example cannot show a boom camera stopping at a wall, and it cannot show aim assist choosing a block to turn toward. The example should take in the block identifiers the plug-in sends and let the camera collide with those blocks. It should report what blocked the camera and what aim assist targets, and the host and its test should cover this.

Today ExampleMod dispatches camera payloads to the API classes and ticks the follow, tracking and pose runtimes. Its follow-camera world is a stub: `cast` returns null and `insideSolidBlock` returns false, so a boom camera never shortens. On the aim assist side, `tick()` only prints the view sequence and the active preset's name. Nothing captures a frame, looks at blocks, or chooses a target. The plug-in can already send block data on the native block identifier channel, but the mod has no case for that message. The companion host also has to list that channel and type in its map, or the payload never reaches the mod.

To get blocks into the mod, I add a `NativeBlockView` and accept `NativeBlockIdentifiers` messages into it. On top of that I build a `CameraRaycast.World` in which every non-air block is a full cube. Liquids get `Pick.LIQUID` and everything else gets `Pick.ALWAYS`, using layer 0 as the base and layer 1 as the extra. I could hand-roll a simple voxel walk inside the follow world's `cast`. Routing through `CameraRaycast.cast` is better because the example then exercises the real API and gets face information. `insideSolidBlock` floors the point and treats anything that isn't air or a liquid as solid. I decide liquid-ness by the identifier ending in "water" or "lava". That is crude, but it is enough for an example.

The collision line has to say which block was hit, which means mapping the hit point back to a cell. A point lying exactly on a block face floors into the neighbouring cell on one side. I reset `cameraHit` each tick and keep the last hit the cast reported. When the face index is odd, I step the coordinate on that face's axis back by 0.001 before flooring: face 1 adjusts y, face 3 adjusts z, face 5 adjusts x. Even faces already floor into the block. I only print the line in BOOM mode, since other modes can call cast for reasons that aren't collision.

For aim assist, I capture the frame from the player's feet, eye height and yaw, with pitch fixed at 0. Liquid-ness comes from the view's fluid id. I capture the held item as an empty hand and select a policy for the preset and category. Then I build the frustum, collect the visible block targets and run `CameraAimAssistTargeting.select`. The frustum's factory takes the vertical angle first, so I pass `angleY` before `angleX` and leave a comment so nobody "fixes" the order. Distance mode maps to selection mode 1, otherwise 0. The turn toward the target is only reported when a control scheme is known and `CameraAimAssistControls.allowsInteraction` accepts the camera's base preset name. I prefix that name with "minecraft:" and lower-case it. If no target is found, I print that rather than nothing.

Edge cases to watch: there is no view or no active settings, the frame isn't ready, `fluidJavaId` returns null or a negative value, and cells have never been sent (null identifiers). All of these must be treated as empty, not throw. The old "aim assist view" line is replaced by the new target output.

In the test, I register the native block channel alongside the camera channels. I widen the orbit radius from 4 to 6 so the boom can reach the wall. I send a LEVEL_CHUNK with a single sub-chunk holding a stone wall at z 2. The test should pin down that the boom camera reports being blocked by stone at a specific point, and that aim assist names the stone cell and aim point. It should also check the turn angles when the scheme allows them, and the "no target" line when nothing is in the frustum.